In PSDialog, the protected field that createUI switches on to decide how the dialog's button row is laid out is named m_optionType, and several constructors take a parameter called optionType. The name suggests it controls which buttons appear, but it only selects the alignment (a BUTTON_ALIGN value). The separate buttonType argument is what picks the buttons. This misleads anyone writing a subclass or calling a constructor. The field and the constructor parameters should be named for what they mean. Behaviour must stay the same, and subclasses such as PSCustomDialog must keep compiling.

Right now PSDialog stores an int in m_optionType. createUI switches on it against values like BUTTON_ALIGN_LEFT to choose the layout of the button panel. The Javadoc on the field already admits that createUI reads it as a BUTTON_ALIGN value, and that OK_CANCEL happens to equal BUTTON_ALIGN_RIGHT. The constructor comment says the same: optionType only picks the alignment, and both standard buttons are always shown. So the name is the problem, not the logic. It sits next to buttonType in the four-argument and five-argument constructors, and it reads as another way to choose buttons.

I will rename the field to m_buttonAlign and rename the optionType parameters to buttonAlign in every constructor that takes one. I will also update the comment wording and the switch in createUI. I considered a deeper cleanup: replacing the OK_CANCEL assignments with BUTTON_ALIGN_RIGHT, or adding a separate accessor. The first changes which constant is written, even though the values are equal, and it mixes meaning changes into a rename. The second adds surface area nobody asked for. A pure rename keeps behaviour identical and is easy to review. The places that assign OK_CANCEL to the field keep doing exactly that.

The field is protected, so subclasses can touch it directly. PSCustomDialog assigns m_optionType = OK_CANCEL in its constructor before calling createUI, and it has to switch to m_buttonAlign in the same change or the build breaks. Other subclasses in the project probably read or write the field too, so I still need to search the project for m_optionType. Parameter names don't affect callers, so constructor call sites need nothing. Because this is a Java field rename, any leftover reference fails at compile time rather than misbehaving silently.

For testing, the behaviour to pin down is the alignment. A dialog built with BUTTON_ALIGN_LEFT should get the X-axis BoxLayout left-aligned panel. A dialog built through the paths that default to OK_CANCEL should end up with the right-aligned layout. PSCustomDialog should still build its custom buttons with the right-aligned default.